Several Kotlin files import classes under aliases. Glide's RequestOptions shows up as ImageOptions, LoadOptions or ImageRequestOptions depending on the file. CmsRepository shows up as CmsClient or ContentStore. SponsorCardBinding2 is imported as SponsorCardBinding. This makes the code hard to search and to read, because the same type carries a different name in each file. Every usage should refer to the real class name, and behaviour should stay exactly the same.

Right now the sponsor card adapter imports SponsorCardBinding2 under the alias SponsorCardBinding and RequestOptions under the alias ImageOptions. It uses those aliases in onCreateViewHolder, in the image-loading call that does fitCenter, and in the SponsorCardViewHolder constructor. The binding alias is the most misleading one, because it makes readers think a class called SponsorCardBinding exists. The other files do the same with RequestOptions under three different aliases and with CmsRepository under two. Grepping for RequestOptions or CmsRepository misses those call sites.

I'll drop each `as` alias and use the real name everywhere. That means the import line and every reference in the same file, since a leftover alias name would no longer resolve. The alternative would be to pick one alias and use it across the project, but that still hides the real type, so plain names are better. This is a pure rename: the fitCenter and centerCrop choices, the arguments to FragmentUtils.loadImage, and the CmsRepository.instance and signUpFlow access all stay as they are. I'll keep the redundant `options as RequestOptions` cast so the change stays narrow. I should also search the rest of the project for other aliased imports of these classes. There's no behaviour to test, so the check is a clean compile and the screens still loading their images the same way.